In the live-streaming job tests, the anchor's screen that a test starts is never torn down. Its once-a-second polling goes on running after the test finishes and can leak into the tests that follow, adding backend requests and making their results unreliable. Each test should leave no live screen still polling when it ends.

Right now startLive is a static helper. It builds the StreamActivity from the caller's started intent, calls setup, and keeps only the activity from get. It walks the activity through preview_broadcast and add_live_new and then returns the screen. No controller is kept, so nothing ever pauses, stops or destroys that activity. The screen polls about once a second, probably through a looper-posted runnable, so the polling goes on after the test. Later settleUntilAct calls and log-based checks in other tests can then see requests they didn't cause.

I'll keep the ActivityController in an instance field, mLive, and add an @After method. If mLive was set, that method runs pause, stop and destroy and then clears the field. For that, startLive can no longer be static. Tests that never start a live leave the field null and skip the teardown. Destroying through the controller runs the real lifecycle, so the screen's own stop logic should cancel the polling. That is better than poking the handler from the test. I still need to check that StreamActivity really stops polling in onPause, onStop or onDestroy. A good check would be that after teardown, idling the main looper adds no new backend log entries.